The test debuggee helper and the standalone example are written against an older debugger API, and they no longer match the current debugger classes. DebugProcessImpl, SuspendContextImpl, EvaluationContextImpl, XDebugSessionImpl and XDebugProcess now take different arguments. The helper, the end-to-end viewer test and the example should run against the current signatures. They should keep launching the debuggee, pausing it at a breakpoint, showing the collection viewer and shutting down cleanly.

Today DebuggeeVm builds DebugProcessImpl from the VM alone. It wraps the raw JDI thread of the breakpoint event in SuspendContextImpl and passes that context to EvaluationContextImpl. It closes with a plain process.stop(). The current debugger API wants more. DebugProcessImpl needs a project, the VM and a nullable third argument. SuspendContextImpl needs the process, a suspend policy and a thread proxy rather than a JDI thread. EvaluationContextImpl also needs a frame proxy, and stop takes a boolean. So the helper now creates its own ProjectImpl named "debuggee" and exposes it. It gets the proxy through process.virtualMachineProxy.getThreadReferenceProxy and takes the suspend policy from paused.request().suspendPolicy(). It passes thread.frame(0) as the evaluation frame and closes with stop(true).

Keeping the project inside DebuggeeVm means the process and the XDebugSessionImpl share one project. The end-to-end test uses debuggee.project instead of making a separate "e2e" project. Because of that, the statistics events it asserts now read "shown debuggee" and "closed debuggee cause=AUTO", and the test has to expect those. The session is now built from the project and then given its XDebugProcess through init. The example needs the same rewiring, and it reads the books argument through the frame proxy's stackFrame. I rename its FrameWrapper local to viewer so it does not clash with the new frame variable.